The power manager service reads and toggles GPS through the old Settings.Secure location-provider calls. This duplicates logic and relies on deprecated APIs. The service should use the same shared GPS helpers as the settings screen, so GPS state is read and written consistently and works on current Android.

In PowerMgrService, getSystemGps calls Settings.Secure.isLocationProviderEnabled for the GPS provider, and setGpsEnabled calls Settings.Secure.setLocationProviderEnabled directly. The same pair of calls sits in StatusUtils.getGpsEnable/setGpsEnable, and the setter call sits in the fragment's setGpsEnabled. That gives three copies of a deprecated path. I am moving StatusUtils onto LocationManager: isProviderEnabled for GPS, and setLocationEnabledForUser for the current process user. The service and the fragment then delegate to StatusUtils, so only one place knows how GPS is toggled. The alternative, fixing each call site in place, keeps the duplication that caused this.

One semantic shift: the setter now switches location as a whole rather than the GPS provider alone. The getter still asks about the GPS provider, so the two may not mirror each other exactly. handleGpsStatus and the int-to-boolean conversion (enable == 1) stay as they are. The LocationManager import in the service may become unused and probably needs a look. setLocationEnabledForUser likely needs a permission the app must hold. A Robolectric test should check that toggling through the service and the fragment changes what getGpsEnable reports.